The tapped-features flow in ClickedFeaturesImpl is exposed through FeatureQueryResult.getFeatures(), which returns a raw, untyped SharedFlow. Consumers cannot tell from the type that it carries MapFeatures. I want a typed, clearly named contract for "features of each map tap" that consumers can depend on.

Right now ClickedFeaturesImpl turns taps from the user-actions flow into feature queries. It maps each tap through onPointClicked and shares the result with shareIn, using WhileSubscribed and a replay of 0. It exposes that stream as FeatureQueryResult.getFeatures(), whose return type is a bare SharedFlow. The element type is lost, so callers probably have to cast or assume. The interface name also says nothing about clicks. I'll introduce a dedicated ClickedFeaturesProvider interface with an operator invoke() returning SharedFlow<MapFeatures>. That keeps the call site short, provider(), and makes the type explicit. Widening the old interface in place could also work, but a new name ties the contract to tap semantics.

The shared flow itself and the EMPTY-on-miss behaviour stay as they are. Every caller of getFeatures() and every injection of FeatureQueryResult needs updating, and I still need to check whether FeatureQueryResult has other implementers. A test should check that a tap yields a MapFeatures emission through invoke(). It should also check that a late subscriber receives no replayed value.